The SDK callback type JalnelixAPICallBack is becoming an interface instead of a class, and every view model that passes an anonymous callback still calls it like a constructor. The app needs to build against the new callback type while every request behaves exactly as before.

Today, in MainViewModel's getRoomList and getYkqDevices, each SDK call gets an anonymous object written as `object : JalnelixAPICallBack<...>()`. The trailing parentheses invoke a superclass constructor. That only compiles while JalnelixAPICallBack is a class, and it is probably being made an interface. Kotlin rejects a constructor call on an interface supertype, so the fix is to drop the parentheses at each use site. The same pattern appears in UserManagerViewModel, TempPwdViewModel, ContactViewModel, DeviceSettingViewmodel and probably other files, so I need to search the whole project for `JalnelixAPICallBack<` followed by `()` and fix every hit.

The method bodies stay as they are. onResponse still passes a null result to paresResult as a success. One thing needs checking: if the old class gave default bodies for some members and the interface does not, any object that leaned on those defaults now has to override them. Otherwise it will not compile. There is no runtime logic to test beyond a clean build. A quick check that getRoomList still posts success with a null list when the SDK returns null would confirm behaviour did not move.